The online-course shopping cart fragment registers with RxBus in onCreate but unregisters in onDestroyView, so registration and teardown are mismatched. After the fragment's view is destroyed and recreated, it can stop receiving RxBus events 19 and 20. Registration and unregistration should pair across the fragment's lifetime.

ShopCartForOnlineCourseFragment2 calls RxBus.getDefault().register(this) in onCreate, and the comment there says this is how events 19 and 20 reach it. The unregister happens in onDestroyView. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example on the back stack or in a pager. In that case onDestroyView unregisters it, and onCreate does not run again to register it. The returning fragment then probably misses events 19 and 20.

The fix is to move the unregister into onDestroy so it mirrors onCreate. I also need to update the comment in onCreate, which names the unregister location. The other option, registering in onViewCreated, would shift when events arrive relative to the fragment's state, so I'd rather not. If the event handlers touch views, they may now run while the view is gone. I still need to check whether they guard for null views. A test should bring the fragment back from the back stack and confirm that event 19 or 20 still reaches it. It should also confirm the fragment is unregistered once it is destroyed.